The tracking test only checks the direct express query against Kuaidi100. The carrier auto-detection call, which guesses the company from a tracking number, goes untested. Its output bean probably also exposes nothing, so a number like SF2000000002 can't be confirmed to resolve to "shunfeng".

Right now trackingServiceAnswersTheDirectQuery builds a KuaiDiInput for shunfeng with postid SF2000000002. It calls Kuaidi100Api.queryExpress and checks the message and the first context line. The auto-recognition path through queryAutoComNumber is never exercised. The AutoComOutput bean it returns is an empty class, so no test can see which company the service guessed. I'm giving AutoComOutput a list of Auto entries with a getter. Then the test can read getAuto().get(0).getComCode().

I'll extend the existing test rather than write a separate one, since both calls hit the same tracking service with the same number. I'll rename it to trackingServiceAnswersTheDirectCalls. It builds an AutoComInput with setText("SF2000000002") and asserts that the first candidate's comCode is "shunfeng". That pins the JSON field names down end to end. The Auto bean's comCode field and the fake backend's auto-recognition answer still need a look to make sure they line up.